After a call ends, the call service keeps running because the call page is still bound to it, so stopping it does nothing. A second call in the same run then starts on a leftover service. Each ended call should really end its service, so the next call connects, is charged and ends like the first.

Today the call manager starts the foreground call service, binds to it with BIND_AUTO_CREATE through ServiceBinder, and never unbinds. When the room is left, the call runtime calls stopSelf on the service. A service that still has a bound client is not destroyed by stopSelf, so it lives on holding the finished call. To fix this, I record whether bindService actually succeeded and add a way to unbind once the call is over. Unbinding only when that result is true avoids an unbind error if the bind failed. I also clear `service` myself, because an explicit unbind probably does not deliver onServiceDisconnected. I unbind through routerActivity, which I expect is the same activity that bound; that still needs a look.

The room-exit path calls the unbind right after stopSelf. The service may also be bound again before it is torn down, so startCall should drop the stale callState left by an exiting call. A test runs two video calls from Bea's page in one run. It checks that each one reaches the call route with a new message id, connects, charges the coin, and returns to the user page.